The ad banner classes in the `unnamed` package carry opaque names such as bd, bc, bb and az, with methods like a(). This makes the activities and their tests hard to read. They should be renamed to descriptive names like AdView, AdSize, AdRequest and AdListener so that banner code reads naturally.

Today every activity that shows a banner builds a `bd`. It sets a size from `bc.c`, `bc.e` or `bc.g` and attaches an `az` listener whose `a()` override adds the view to the container. It then calls `bd.a(new bb.a().a())` to start the request. The Robolectric tests check `instanceof bd` on the first child of `adMobView`. None of these names tell a reader what the class does. I'm renaming the classes to AdView, AdSize, AdRequest with a nested Builder, and AdListener. The methods become onAdLoaded, loadAd and build. I'm keeping the size constants c, e and g as they are for now, because their meaning is unclear to me.

This is a pure rename, so behaviour has to stay identical. The listener still clears the container and adds the view, and the container is still emptied right after the load call. Every caller needs updating: GstActivity, VatActivity, SipActivity, InterestActivity, probably EmiActivity, and the tests. The comment in GstActivity that mentions a() should be changed too. In EmiActivityTest the only edit is the import and the instanceof check. The test should still confirm that exactly one child of adMobView is an AdView after idle.